The portal renderer test only checks that key mappings and reload listeners get registered. It never notices when a renderer names a model, texture or gun vial box that does not exist, or a render type that fails to set up. The test should catch such broken references before they reach players as missing or invisible visuals.

The fake buffer source in the test counts vertices per render type, but it never calls `setupRenderState` on the `RenderType` it receives. A type whose state cannot be set up therefore goes unnoticed. The registration test also stops at key mappings and reload listeners. Nothing checks that the models and textures the renderers name resolve. I am going to make `getBuffer` call `type.setupRenderState()` first. Then extend the registration test to assert that the fake model manager's `missing` list is empty and that the fake texture manager's `missing` list has no entries of ours, filtered through `PortalRendererTest::ours`.

The texture filter matters. Vanilla or placeholder textures the fakes cannot supply should not fail the test; only our own namespace counts. The model manager and texture manager fakes probably need a `missing` list that records failed lookups, and an `ours` helper has to exist. I will also loop over `GunModels.GUNS` and assert `GunModels.vial(gun)` is non-null, passing the gun as the failure message so a broken entry is named.